The padding value handed around the ticket screen and related composables is typed as the opaque S.X_2, even where the docs and parameter names already call it paddingValues. Readers cannot tell what the field or parameter holds, and the mismatch with the Compose padding type makes calls and casts confusing. Every place that stores, passes or casts this value, TicketScreenComposable included, should use the real Compose PaddingValues type, with behaviour left unchanged.

TicketScreenComposable stores its third constructor argument in a field called scaffoldState, and the constructor names that argument labelSheetScope. Both are typed S.X_2. Nothing in either name says what it is. Across TicketScreenComposables the same type is used for parameters that are explicitly named paddingValues: PullRefreshContainer, AddressGroupList, ItemListBody and FeeBody. The doc comment on PullRefreshContainer also says paddingValues is applied to the modifier. So S.X_2 is probably just Compose's PaddingValues under an unclear name. Retyping the value everywhere as androidx.compose.foundation.layout.PaddingValues makes its meaning plain.

I'm only changing the type. I'm not renaming fields or parameters, so scaffoldState and labelSheetScope keep their misleading names for now. That keeps this step small. A separate rename can follow once the types line up. The same value is passed through several lambdas, so they have to move together: the type in EnterDeliveryScreenWrapper's field and constructor, the cast in case 2 of ComposeWrapperLambda, and the casts in cases 6 and 11 of ScreenContentLambda2. The (Object) cast in MasterItemsScreen that turns a LabelSheetScope into the padding type looks odd. I keep it but point it at the new type. It still needs a look, because it would throw if scope is not actually a padding object at runtime. Callees such as ActionButton.ListScreen, showAddressDetail and LetterPackMenuContent have to take the new type too.

The test is that the project compiles with no S.X_2 left in these signatures. A Compose UI test should also confirm that the ticket screen and the news list still apply the scaffold padding, and that pull-to-refresh still works.